The DrabeNex list activity does not compile. Its imports point at packages that do not exist in the build, such as app.util.collection, core, di, functions, reflect, scope, appbar and backup, instead of the real Kotlin runtime, Koin and AndroidX types. Its constructor runs a statement before super(). It also writes a view model field and calls a launch helper under names the view model does not have. The activity needs to build against the real libraries, the same way the backup and premium screens are being brought back to building, and its behaviour must not change.

Right now the activity imports ActionBar, Lambda, PropertyReference1Impl, Reflection, Lazy, Unit, Scope and the binding-delegate types from made-up packages. It types its delegate array as PropertyRef[], gets its Koin scope through ScopeExtensions.getScope, and makes its toast lambda implement BindingFactory. None of these resolve. The project uses kotlin.jvm.internal, kotlin.Lazy and kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, org.koin.core.scope.Scope, and AndroidKoinScopeExtKt.getKoinScope. ActionBar comes from androidx.appcompat.app, and BackupType lives under app.backup. The backup and premium activities are being moved to the same names, so I use exactly the same choices here to keep the screens consistent.

The constructor is also wrong as Java. It builds a LinkedHashMap and then calls super(), but the superclass call must be the first statement. I move super() to the top and keep the map allocation after it. The map is never stored, so the reordering has no visible effect. It stays so the sequence of calls is unchanged. The scope lookup and the DrabeNexViewModelProvider setup still run in the constructor, and only the view model itself stays lazy, as the comment describes.

Where the import is handled, the code assigns viewModel.importer and then calls BaseViewModel.launchWithLoading$default. That static helper takes the view model first, then a bitmask of 6 and a trailing null. The field on DrabeNexViewModel is probably named type, not importer, so I assign that. I replace the helper with a direct instance call to launchWithLoading, passing mutablePhrases, false, null, the ResetValidityHandler and the DrabeNexApplyAction. I pass every argument explicitly rather than keep the helper and its bitmask, so the call does not depend on which defaults the mask selects. This only holds if BaseViewModel exposes a launchWithLoading that takes exactly these five parameters, and I still need to check its signature. The type must still be stored before the launch, because the action reads it while running.

Other pieces have to line up with this. DrabeNexViewModel must have a public type field. The DrabeNexApplyAction and ResetValidityHandler constructors should still match. Anything that reads viewBindingDelegates, probably the binding getter, has to accept KProperty[]. Further files in the change probably cover the remaining view model and helper classes, but I should look at them rather than assume.

Success here is mostly a clean compile. Beyond that, an instrumentation test should confirm three things: the activity starts and binds its RecyclerView adapter; starting an import with a given BackupType leaves that type on the view model while mutablePhrases goes through loading; and the message callback shows a toast for the string resource id it receives. A configuration change should reuse the same view model.